Sharing a message to LINE breaks when the text contains characters such as #, ?, % or /. The message is cut off or garbled because it is placed into the LINE URI as-is. LINE should receive exactly the text the player wrote, whatever characters it contains.

Today the LINE share path builds its intent data by concatenating the raw message onto "line://msg/text/" and handing the result to Uri.parse. A "#" then starts a fragment, a "?" starts a query, a "/" adds extra path segments, and a "%" is read as the start of an escape. So text like "Hi #1? 50%/day" no longer arrives as one message. The cause is the missing encoding, and SnsHelper even carries a comment saying the argument is appended without encoding. The same concatenation exists in HakosuteActivity's LINE branch, so both places need the same treatment. The fix is to run the message through Uri.encode before appending it, which percent-escapes the reserved characters. Building the URI with a builder is an alternative, but a one-call encode keeps the existing shape of the code.

For the PlatformBridge test, I call sendSnsMsg with "Hi #1? 50%/day" on the sns_line path. Checking getDataString would only confirm the encoded form. The test should instead assert that getLastPathSegment of the intent's data decodes back to exactly the original text, which proves the message survives as a single segment. The plain "Hi" case should still yield "line://msg/text/Hi", because encoding leaves plain letters alone. The activity test needs the matching assertion for requestSendSnsMsg with type 3.